Our hand-written navigation direction classes no longer compile against the updated AndroidX Navigation library. Its `NavDirections` now declares `actionId` and `arguments` as Kotlin properties, and our classes still override getter functions for them. The dialog fragment's directions, and the same pattern across the app's other directions classes, need to conform to the new interface. Behaviour must stay exactly as it is: the same action ids, the same argument keys, null strings still written under their keys, and a fresh arguments Bundle built on every access. Navigation should keep working with no change at the call sites.

Each private data class in `PartActionDialogFragmentDirections` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. `getArguments()` builds a new `Bundle` and puts every argument under its literal key, including nullable strings such as `pid`, `status`, `expire` and `thumbnail`, which are put even when null. `getActionId()` returns a fixed `R.id` action. The library interface probably now exposes these as abstract `val`s, so overriding a `get...()` function no longer counts as implementing the member. That means every directions class in the project breaks the same way, not only this one.

The fix is to override the properties. For `actionId` I use a plain initialized `override val actionId: Int`, because the value is a constant resource id. Storing it costs nothing, and since it is declared in the class body and not in the constructor, it does not take part in the data class `equals`/`hashCode`. For `arguments` I considered an initialized `val` as well, but that would build one `Bundle` per instance and hand the same mutable object to every caller. Other classes document that each call returns a new Bundle the caller may modify freely. To keep that guarantee, `arguments` gets a custom getter, `get() = Bundle().apply { ... }`. The `Bundle().apply` bodies stay as they are, so the keys, the null handling and the rest of each Bundle do not change. The `ActionPartActionDialogFragmentToPlansFragment` override previously relied on an inferred return type. I give it an explicit `Int` so it matches the others.

The other directions classes need the same treatment, and their existing comments have to stay attached to the right members. They include the account, password, streak, word bottom sheet, general search and part info directions, plus any further ones. Some of those build the Bundle with a block body and an explicit `return`, and those bodies can sit unchanged under a `get()` block. Call sites that use `.arguments` or `.actionId` from Kotlin already resolve to the property, so they probably need no edits, but any Java callers or tests that call `getArguments()` directly still need a look.

Tests should pin down the following. Each factory returns directions whose `actionId` equals the expected `R.id` action. `arguments` contains exactly the expected keys, and null strings are present under their keys with a null value. Two reads of `arguments` on the same instance give distinct `Bundle` objects, so mutating one does not affect the next. Equality of two directions built with the same constructor arguments should still hold.